Several classes carry explicit casts on values that already have the right static type, such as results of Kotlin collection helpers like lastOrNull and getOrNull. The casts add noise and hide real type information. They should go everywhere they are redundant, with no change in behaviour.

In PhoneVisualTransformation, after building the two offset lists, the code reads the last entry of originalToTransformed and of transformedToOriginal with CollectionsKt.lastOrNull and casts the result to Integer. A null result means the text is empty, and the end position then becomes 0; otherwise it is the last entry plus one. The lists probably hold Integers already, so lastOrNull's generic return type gives Integer and the cast does nothing. The same pattern appears in GroupingVisualTransformation, SpacedVisualTransformation, the URI handlers using getOrNull, the mappers, and elsewhere, so I am dropping the casts across all of them.

I only remove the cast and keep everything else, including the null checks and the unboxing in lastOriginal + 1. Behaviour must stay identical. If a list's declared element type were raw or Object, removing the cast would not compile, so the compiler itself checks each site. The existing tests for offset mapping should still pass. The cases worth pinning are empty input, where both end positions are 0, and non-empty input, where the end is the last entry plus one.